Booking a ticket can crash the app when the booking request fails or comes back without a booking internal number, because the response is used as if it were valid. In that case the user should get a "please try again" message and the step should stop, not crash.

In the callback for the booking request, I read the body into jsonData, log it, parse it with Gson into a Ticket_Booking, and at once call booking.getBookingInternalNo(). Nothing checks response.isSuccessful(). An error body may parse to null or to an object whose internal number is null. Then the log call throws a NullPointerException on the null booking, or a null number travels on into the recent-booking handling below. I parse only when the response is successful, and otherwise treat booking as null.

If booking or its internal number is null, I post a Toast with R.string.Please_try_again through runOnUiThread, because this callback probably runs off the main thread. Then I return early. I keep the body read and the debug log first so failures still leave a trace. A test should cover a non-2xx response, a 200 whose body has no internal number, and a normal success, so that only the last one reaches the recent-booking path.